In the material grid adapter, a "text" (font) cell whose font is missing or has no local file path shows a stale image from a recycled view, often another font's preview. Such cells should appear empty, so users are not shown a wrong font.

In getView, when resourceType is "text", I look up the Font through ResourceContainer for the item in urlList. I only call Glide to load the local file when the font exists and getLocalFilePath is non-empty. Otherwise I do nothing to holder.mImage. Because the view and its ViewHolder are recycled, the ImageView keeps whatever it last showed. A pending Glide request for the previous position can also still finish into it. That is the source of the wrong previews.

The fix is an else branch. First I call Glide.clear on holder.mImage to cancel any in-flight request bound to that view, then set its drawable to null. Nulling the drawable alone would not do it, because a late load could still land afterwards. Clearing alone might not reset the displayed bitmap.

The non-text branch probably has the same gap, and it still needs a look. A test should scroll a list that mixes fonts with and without local paths and assert that the path-less cells have no drawable.